When a page passes a "tmp/..." path that contains ".." segments, the resolved file can land outside the mini-app's temporary root directory. Such paths should resolve to an empty string. The audio player's fallback path should also stay inside that same root.

Right now the resolver only checks that the path starts with TMP_PREFIX. It then glues the rest of the path onto getRootDir() unchanged, so something like "tmp/../../x" walks out of the root. My fix is to canonicalize both the root and the joined path. I accept the path only if it equals the canonical root or starts with the canonical root plus File.separator. The separator matters, because otherwise a sibling directory whose name merely begins with the root's name would slip through. Canonicalizing also follows symlinks and drops any trailing slash on the root. That is why I compare against the canonical form and not the raw string. If getCanonicalPath throws an IOException, I return "", the same as a rejected path. Null and non-"tmp/" inputs still pass through untouched.

AudioPlayerBridge currently falls back to AudioStorage.getDirectory(activity) plus a file name taken from the page. That bypasses this check entirely. I'll route it through the resolver, probably resolvePath, with an "audio/" subpath under TMP_PREFIX, and drop the AudioStorage import. Whether TMP_PREFIX is reachable from that class, and whether the audio directory really lives under the tmp root, still needs a look. Tests should check three things. First, "tmp/../x" and a prefix-sibling escape both yield "". Second, a normal "tmp/a/b" still maps under the root. Third, null and non-tmp paths are returned unchanged.